Serializing a RecordEntry2 fails when its name, its second name, or its looked-up talk image link is null. The write throws instead of producing bytes, so such entries cannot be saved. Null text should serialize as an empty string so that writing always succeeds.

The serialization method writes the id with writeLong and then three strings with writeUTF: this.name, the result of AppData.getTalkImage(this.id), and this.name2. After that come size, flagged and priority. writeUTF throws a NullPointerException on a null argument. Any entry missing a name or second name fails. So does any id with no talk image registered, which getTalkImage probably signals by returning null. The whole write fails because of one absent field. I am substituting an empty string at the point of writing. The field order stays the same, so fromBytes still reads the fields in sequence.

I am not normalizing the fields in setters or the constructor. The talk image is not a field of the entry, so it has to be guarded at write time anyway. The trade-off is that null and empty are indistinguishable after a round trip. fromBytes returns "" where null went in, and any caller that tests for null still needs a look. A test should serialize an entry with null name, null name2 and an id that has no talk image. It should check that no exception is thrown and that the bytes read back as empty strings with the other fields intact.